Every time the menu screen is created, it adds the "ABC" contact to the phone's contacts again. Users end up with a growing pile of identical entries. The contact should be added once, and later visits to the screen should leave existing contacts alone.

In the screen's setup, right after `setting` is looked up, the code calls `addContact("ABC","+925550100123")` with no guard. That setup runs on every creation of the activity, including rotations and re-entry, so a new contact row is inserted each time. The fix is to ask the content resolver first whether a contact with that name already exists. I query `Contacts.People.CONTENT_URI`, project only `_ID`, and select with `NAME + "=?"` and "ABC" as the argument. If the cursor has a first row, I skip the insert. I could keep a "done" flag in preferences instead, but then the contact would not come back if the user deleted it, and the flag would not notice rows that already exist. Checking the actual contacts data avoids both problems.

Edge cases matter here. The query can return null, so the check and the close are both null-safe, and I close the cursor before inserting. The match is on name only, so any existing "ABC" contact blocks the insert, whatever its number. `Cursor` probably needs an import if it is not already there. A test should create the screen twice and confirm exactly one "ABC" row exists afterwards.